In the care home test, tapping a care ad opens its article detail, and the test stops there. Nothing checks what happens when the user goes back. Returning should land on the care home again, and the click's answer should still reach that home's observer.

The ad-click test currently checks three things: the readingVolume of item("careAds", 1) is 1521.0, screen() is an ArticleDetailFragment, and the shown text contains the 2024 annual report title. After that it ends, so the return trip is never exercised. If the home's observer only sees the click's response after the detail screen is popped, or if back navigation leaves the wrong screen in place, no test would catch it.

I'll extend the same test rather than add a separate one, because the state I need (ad clicked, detail open) already exists there. The test presses back through Care.main's onBackPressedDispatcher, calls AppHost.settle() so pending work and the navigation finish, and then asserts that screen() is CareHomeNewFragment. That means importing AppHost. I should probably confirm that settle actually drains the observer's delivery. Other tests, such as the prize raffle checks, change alongside this one, but they stand on their own.